The launch callback behind the sleep timer's cancel and start actions no longer fits the action it launches. It holds an app view model and builds the action with an argument order and an extra null that the action no longer accepts. The callback should drive the sleep timer itself, so mode 0 cancels the timer and any other mode starts it.

Right now `LaunchCallback` stores an `AppViewModel` and, in its two switch branches, builds `ServiceActionLambda(appViewModel, null, 0)` and `ServiceActionLambda(appViewModel2, null, 1)` before passing it to `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ServiceActionLambda` now takes `(variant: Int, service: SleepTimer)` and implements `suspend (CoroutineScope) -> Unit`. Variant 0 casts the service to the sleep timer and calls `cancel()`. Any other variant starts the timer. So the old argument list is wrong in order, type and count.

I'm retyping the field and constructor parameter to `SleepTimer` and building the lambda as `(0, timer)` and `(1, timer)`. That matches the switch: case 0 is cancel and `default` is start. I could leave the view model in place and pull the timer out of it inside the lambda. But the lambda's own constructor asks for the `SleepTimer`, so passing that directly keeps the dependency narrow. I'm keeping the local names as they are to keep the edit small.

Because the lambda now implements the suspend function type, it probably goes to `launch` from Java without an adapter. Every construction site of `LaunchCallback` still needs a look, to make sure each one now hands in a `SleepTimer`. The comment about a "trailing 3" is unclear, since no such value is passed. A test should check that mode 0 leads to `cancel()` on the timer, and that mode 1 and any other value lead to a start.